In the backup file list, removing a backup leaves the checkbox selections out of step: rows below the removed one show the selection state of the row that used to sit there. Deleting the first backup while the third is checked makes the wrong row look selected. Selections should follow their files after a removal. The date sort should also behave correctly when two backups share a date, and the file header read should not leave the file open when reading fails.

The adapter keeps selections in a boolean array, mCheckStates, indexed by row position. When a file is removed, the remove method only drops the file from files, so every later row shifts up by one while mCheckStates stays put. I will find the file's index before removing it. Only if files.remove reports success, I shift the later entries down by one with System.arraycopy and trim the array to files.size() with Arrays.copyOf. The guard matters because indexOf returns -1 for a missing file, which would break the copy. A test should check the third row and remove item 0. The row now at position 1 should still show its selection image as VISIBLE.

Two smaller fixes apply here and in the expandable list adapter too. The comparator returns -1 when the dates are equal, which breaks the comparator contract, and Long.compare fixes that. The reader that fetches the 100-char header is closed only after a successful read, so I switch it to try-with-resources.